This lazy-grid content lambda for the medicine screen refers to types by names that do not resolve against the Kotlin standard library and Compose runtime the module builds with. Function1, Lambda, Unit and MutableState are imported from short, unexpected packages, the composable block wrapper is imported under a name that does not exist, and the lambda returns `Unit.a` instead of the real singleton. The file should compile against the real library classes and follow the conventions already used by neighbouring screen files, with the grid's sections, keys and ordering unchanged.

Right now `MedicineGridContent` is a `Lambda` implementing `Function1`. When invoked with a lazy grid scope, it adds sections in a fixed order through `SubcompositionLauncher.startPresentation`: header, size item, tab, group section and title. If the medicine list is empty, it also adds an empty-state item. It then calls `items` with keys and spans built from the list, adds a footer, and returns `Unit.a`. Each section's content is wrapped in `ComposableLambdaBlock(content, true, key)`. Every one of these supporting types is imported from packages named `ic`, `jc`, `wb` and `s0`, or, for the block, from `a1.ComposableLambdaBlock`.

The cause is plain: those names are not what the libraries provide. `Function1` lives in `kotlin.jvm.functions` and `Lambda` in `kotlin.jvm.internal`. `Unit` is `kotlin.Unit`, whose singleton is `INSTANCE` rather than `a`. `MutableState` belongs to `androidx.compose.runtime`. In package `a1` the composable-lambda wrapper is reachable as `c_2`, not `ComposableLambdaBlock`. The file does not build until these references point at real classes. The sibling files I'm touching show the same pattern. `WorkoutLazyListContent`, `TemplateListContent` and `ModalSheetContent` are moving to the `kotlin.*` and `androidx.compose.*` names, and they write `a1.c_2` and `s0.q_2` fully qualified at the point of use.

I will follow that convention here rather than invent a separate one. I could import `a1.c_2` and use the short name, but the short name `c_2` is unclear on its own, and the other files spell the package out. Doing the same keeps the file greppable alongside them, and it avoids a clash if another `c_2` ever gets imported. `s0.IntStateHolder` keeps its existing import, because nothing suggests it is misnamed. Only the four library types and the block wrapper change.

The rewrite must not change behaviour. Each wrapper is still built with the same content object, the flag `true`, and the same integer key: -876757339 for the header, 699646206 for the per-item block, -1786713568 for the footer, and likewise for the rest. The selectors, the empty-list branch and the order of calls all stay as they are. The footer is still added after `items` whether or not the list is empty. Returning `Unit.INSTANCE` hands callers the real singleton, which matters if anything compares the result by identity. I still need to check two things: that the class's constructor calls `Lambda`'s arity constructor correctly, and that `invoke` keeps a signature matching `kotlin.jvm.functions.Function1`. Both probably hold, but the supertype change makes them worth a look. I should also confirm that the `MutableState` field type still lines up with what callers pass in.

Other files in this package, and probably elsewhere, carry the same stale imports. They need the same treatment so the module compiles as a whole. The helpers this file uses, such as `RewardsEmptyStateContent`, `DetailLambda` and `IndexedItemContent`, probably extend the same `Lambda` base. Each needs its imports checked too.

The first test is simply that the module compiles. Beyond that, a test should invoke the lambda on a recording `LazyGridContentScope` and pin down the sequence of `startPresentation` calls with their selectors and keys. It should check that the empty-state item appears only when the medicine list is empty, and that `items` receives a size, key and span providers, and a block with key 699646206. It should also confirm that the footer comes last and that the return value is `Unit.INSTANCE`.